On the add-record screen, tapping the project field before a team is chosen shows a toast saying "请先选择项目" (choose a project first). That is misleading, because the missing choice is the team. The message should ask the user to pick a team first.

When `tv_type` is clicked, the handler checks `teamId == null`. If it is null, it shows "请先选择项目" and returns. Otherwise it calls `laiyuan(tv_type)` to load the project picker. Projects are fetched per team, so the guard itself is correct, but the toast names the wrong thing. A user who reads it will keep trying to pick a project, which is exactly the step that is blocked. I'll keep the guard and its early return, change the text to "请先选择团队", and trim the comment so it no longer notes the mismatch. Letting the picker open without a team isn't an option, since the project list depends on `teamId`.

In the picker's `onItemClick`, `projectId` is set from `index + ""`, which is the list position rather than an id. The stale comment there goes too, but how `projectId` is derived probably still needs a separate look. A test should tap `tv_type` with no team selected and check that the toast reads "请先选择团队" and no picker opens. After a team is chosen, the same tap should reach `laiyuan`.